The profile screen's new-avatar flow (camera photo, square crop, upload, save as avatar) has no Robolectric test. Such a test needs FileProvider Uris for a photo in DCIM. Today only the update-download test carries the inline workaround that makes public folders resolve, so the setup should be shared.

Right now IndexDelegateTest clears FileProvider's static sCache by reflection. It then points ShadowEnvironment's external storage directory at the parent of the Downloads public folder. Two things make this necessary. Robolectric places DCIM and Download outside its external storage root, while on a device they sit inside it. FileProvider also caches each authority's roots statically, so roots left by an earlier test would otherwise be reused. An avatar test that takes a camera photo into DCIM/Camera hits the same problem.

Copying the block into a second test would duplicate fragile reflection. So I'm moving it into AppTestBase as a protected static helper and calling it from both tests. The helper uses the parent of DIRECTORY_DCIM rather than DOWNLOADS. That should probably be the same folder for both, which I want to confirm.

Order matters. The cache has to be cleared before FileProvider is next asked for a Uri, or the old roots win.

The new UserProfileDelegateTest should pin down the full chain. It checks that tapping the avatar fires ACTION_IMAGE_CAPTURE and that the crop goes to UCropActivity. It then waits for one upload to land and checks that saving stores "upload/1.jpg" as the user's avatar.